The response models don't agree on what to call the property that holds the GraphQL `__typename`. Most call it `typename`, a few call it `typenameText`, yet the JSON key is `__typename` everywhere. Code that reads the type name has to remember which spelling each model uses, and the difference from the wire name keeps causing confusion. Every model should expose this value as `__typename`, the same as the response field. Serialization must stay exactly as it is: `__typename` written first, with fragment fields following flat in the same object.

Each `toJson` in this adapter object works the same way for the wrapper types `Color2`, `Situation`, `TextColor`, `Zone2`, `ZoneV22`, `TextColorWithFragment` and the others. It writes the name `"__typename"` and passes the model's `typename` property to `Adapters.StringAdapter`. Then it hands the fragment value (`colorFragment`, `situationFragment`, `zoneFragment`, `zoneFragmentV2`, and so on) to that fragment's adapter, which adds its fields to the same open object. The block that writes all five keys in `RESPONSE_NAMES` order follows the same shape: `__typename` first, then `transportModes_v2`, `zone` and the rest, and then `PlaceAdapter`'s fields.

The problem is the model side. The JSON key is `__typename`, but the Kotlin property is `typename` here and `typenameText` in at least two other adapters' models (the node fragment and the quay situation wrapper). I am renaming the property on the model classes to `__typename`. Every adapter that reads it then has to follow, or it stops compiling. This file has eight such reads, and the other adapter objects across the project each have one or two.

I considered keeping the old names and adding a `__typename` getter that forwards to them. That would leave two names for one value and keep the `typenameText` outlier, which is exactly the inconsistency I want to remove. A straight rename that matches the response key is simpler. Kotlin accepts `__typename` as an identifier, so no backticks are needed at the use sites.

The written JSON must not change. Only the property access changes. The `writer.name("__typename")` calls, the order of keys, and the decision to write fragment fields flat without opening a nested object all stay as they are. The comments about matching the order `fromJson` reads in stay accurate for the same reason. In adapters that write fragments only when they are non-null, such as the active rental, end rental and product details adapters, that null check is unaffected. Only the typename read before it changes.

Other code has to follow the rename. The model classes themselves need the new property name. Each `fromJson` that builds these models probably passes the typename into the constructor, perhaps as a named argument, and those call sites need a look. Any app code, mappers or test fixtures that read `.typename`, read `.typenameText`, or pass `typename =` to a constructor or `copy` will need the new name. If a data class is destructured anywhere, positions don't change, so that should be fine, but it is worth checking. I also want a search for stray `typenameText` uses, since those belong to models outside the common pattern.

A test should pin down a round trip for a few representative wrappers, say `Color2`, `Situation` and the five-key place object. It should read a JSON sample with `fromJson`, write it back with `toJson`, and check that `__typename` is the first key and carries the original value. It should also check that the fragment's fields sit flat beside it rather than in a nested object. A second assertion should confirm that the model's `__typename` property holds the same string the JSON carried, for models that used `typename` and for those that used `typenameText`.